The player-arm code is harder to read than it should be. It casts the player renderer's model to a player model even where the renderer is already known to be a player renderer. Some helpers also name a side flag for the opposite arm from the one it picks. The casts and misleading names should go, so the code says what it does.

In drawArm I already pattern-match the dispatcher's renderer as a PlayerRenderer. Its model getter, m_7200_, then hands back a player model, so the explicit cast to PlayerModel<?> adds nothing. It only suggests the type could be something else. I'm dropping that cast here and the matching ones in GearPoses, where the event's renderer gives the same getter. I'm keeping the pattern match itself, because that check is what makes the model access valid.

drawArm already treats true as the left arm, choosing f_102812_ when left is set. GearPoses uses the same fields, but its release and reapply helpers call that flag "right", and a comment there misstates the watch branch. I'll rename those flags to left, fix the mirror-sign comment and the watch comment, and give the EmfCompat arm codes names instead of bare numbers. Call sites keep passing the same booleans. A test should check that drawArm with left set still draws the same arm and sleeve as before, and that the code compiles without the casts.